On the forgot-password screen, valid email addresses are rejected. If an address has a leading or trailing space, it fails validation even though the empty check accepts it. Addresses whose domain contains a hyphen, such as user@my-company.com, are also refused. Separately, when the password-reset request returns no response at all, the screen fails instead of reporting that the service is unavailable. Users should get consistent validation and a clear unavailable message.

In the click handler, the empty check trims et_userid, but the string passed to validateEmail is the raw, untrimmed text. The pattern is anchored with ^ and $, so any stray space fails the match. The fix is to trim before validating, so both checks see the same value. Trimming inside validateEmail itself would also work. I prefer the call site because it mirrors the empty check right above it and leaves validateEmail a plain matcher. The domain part of the regex only allows letters and digits in each label, so hyphenated domains are rejected. I'll add the hyphen to both domain character classes and keep the final all-letter TLD group of two or more characters unchanged. This still lets a label start or end with a hyphen, which is looser than strictly correct, but it matches the looseness the local part already has.

In the response handling, result.equalsIgnoreCase is called directly. A null result probably comes from a failed request and would throw there, skipping the service-unavailable branch. Adding a null check routes null the same way as an empty string. I should still check how that exception would be caught, but with the null check in place it no longer matters.

Tests should cover an address with surrounding spaces passing, a hyphenated domain passing, a missing TLD failing, and a null result showing the unavailable message.